The camera recording screen still reaches its views through the base activity's helper under an older field name. Other activities call the same helper under different names, some capitalised so they read like a static class. Because of this, the screen no longer builds against the current base activity, and the naming is confusing across the app. Every activity should use one consistent name for the inherited view helper, and the camera screen should be brought in line. Recording, preview, upload and failure behaviour must stay exactly as it is now.

Today the camera activity does most of its view work through an inherited field called `viewFinder`. In `initView` it pulls the `SmartVideoView`, the `ProgressBar`, the `GifView` and the `CircleProgressView` with `getView` and casts each one. It also wires click listeners on `iv_back`, `start_record` and `iv_camera`. The other handlers use the same field to toggle visibility, set tip text and swap drawables on the back and camera buttons. That covers `stopRecording`, the save-failure branch, `onClick` and `onRecordFinish`.

The problem is the name. The other activities being updated in the same sweep move to `viewHelper`. Some of them currently spell it `viewFinder`, and others spell it `ViewHelper` with a capital V, which reads like a static class call rather than an instance field. So the base activity's helper is probably now exposed as `viewHelper`. Any subclass still calling `viewFinder` either fails to compile or relies on a name that is going away. The same sweep also touches framework import paths and `ProjectContext.appContext` in other files, which suggests a broader alignment with the current framework API. In this file, though, only the helper name is involved.

I could keep a second field or getter named `viewFinder` in the base activity that forwards to the new one. That would spare this file, but it leaves two names for one object and keeps the confusion that prompted the cleanup. Renaming the call sites is mechanical and leaves a single name. I'm not changing how views are looked up here, and I'm not switching to direct `findViewById` or view binding. That would widen the change and risk behaviour in a screen with fiddly state.

The behaviour must not move, so the edge cases come down to the helper's method surface. I need to confirm that the helper reached through `viewHelper` has `getView`, `setVisible`, `setText`, `setImageDrawable` and `setOnClickListener` with the same parameter shapes. In particular, `setOnClickListener` takes an id and a listener, and `setVisible` takes an id and a boolean. The casts on `getView` stay as they are. Call sites that pass `v.getId()` rather than a constant id must keep working, namely hiding `iv_camera` before upload and hiding `start_record` when recording starts. The ordering of each rename relative to `videoView.stopRecording()`, the `recordFinished` flag and the `timerHandler` messages has to stay untouched.

Beyond this file, every other subclass of the base activity that still uses `viewFinder` or `ViewHelper` needs the same rename. I should search the project for both spellings so nothing is left half-migrated. Any adapter or fragment base that exposes a similarly named helper is worth a look too, though I won't assume it shares the field.

For testing, a clean compile is the first gate. Beyond that, the recording flow should be exercised. Starting a recording should hide `start_record`, show `record_gif` and switch the tip to the end text. Stopping should hide `circle_view`, the tip and the gif, and swap `iv_camera` to the OK drawable. Pressing back after a finished recording should restore the start button, tip text and change-camera drawable. A failed save should show `iv_camera` again.